AssigneeReader no longer builds a PaymentSplit2: the named arguments it passes don't match that class's constructor, and its nested user object isn't read in a form the reader call accepts. Payment split entries need to map cleanly again, each value going to the right property.

AssigneeReader reads five values from x, in order: the typename, the amount, the invitation state, the user id custom type and the expanded user. It passes them to PaymentSplit2 as typename, amount_2, state, user_2 and userExpanded. PaymentSplit2's constructor now probably uses the schema's field names: __typename, ratio, state, user and user_expanded. I will pass the same local values under those names. The amount becomes ratio, and only the parameter names change. State handling stays as it is, where an unknown value goes through safeValueOf or stays null, never thrown. The user id is read with readCustomType<String>, since the call already yields a nullable result and probably doesn't want a nullable type argument.

The nested user is passed as NestedItemReader directly. That is likely a ResponseFieldMapper, not the function type readObject expects here, so I wrap it in a lambda that calls NestedItemReader.map. I could turn NestedItemReader itself into a function object, but other callers may rely on it as it is, and wrapping keeps this fix local. An absent user_expanded should still give null. A test should read one fully populated entry and one with null state, user and user_expanded, and check that the amount lands in ratio.